The two static reporting helpers in CommonHelper, reportEvent and reportStat, take parameters named s, i, i2, i3 and str. A caller cannot tell from the signatures what each argument means or what order to pass them in, and the Javadoc on reportStat points at "str". I want the parameters given meaningful names, with no change in behaviour, so the helpers are easier to call correctly.

Right now reportEvent reads the static logger into a local and, if it is non-null, forwards all five arguments unchanged to LongLinkReporter.report. Its comment says events are dropped while no logger is set. reportStat builds a MessageStat from the package name and the string, or from the DataMessage fields with the string in the fifth slot, then hands the list to MiscUtils.reportMessageStats. The logic is fine. The only problem is the names. I will call them errorMessage, exceptionId, exceptionCode and exceptionType for reportEvent, and eventId for reportStat. That reading fits how the values flow into a reporter and into a MessageStat, but I should check it against the parameter names on LongLinkReporter.report and the MessageStat constructors so the labels are accurate.

This is a pure rename. The argument order, the null check on logger and the null-DataMessage branch stay exactly as they are. I also need to update the reportStat Javadoc so it refers to eventId. Java callers bind by position, so no other file has to change. A test would simply confirm the same values still arrive at report and in the MessageStat.